When I open my default address in the address form, a remove option still appears, even though the default address should not be removable from there. Saved addresses that are not the default should keep it. Changing the state more than once should still reset the city to its prompt.

Right now, in `AddressActivity`, the last visibility call sets `tv_remove` from `addressGuid` alone, and it runs after everything else. So any saved address shows the remove view, the default one included, even though the form already hides `ll_check_is_default` for it. I'll make that final call also hide `tv_remove` when `address.isDefault()` is true. I'm keeping it as the single last word on this view rather than adding another `setVisibility` earlier, because a second call would be silently overridden. The guid check short-circuits first, so a new address never reaches `address`. For a saved one, I still need to check that `address` is always loaded at that point.

In `AddressTest`, opening "Avenida Paulista, 1000" should assert that `tv_remove` is GONE next to the existing check on `ll_check_is_default`. I'll also extend the state-picking sequence to pick an extra state, "Sergipe", before "São Paulo". Then the test shows that the city still reads "Selecione a cidade" after several state changes in a row, not just one.